The callable-backed completable in gs9g, class s63q, is written against unclear type and method names (g983Sq6.gqS_2, SsS9S, q398s8.s63q, gqS6SS_2). That makes its subscribe, dispose and error behaviour hard to read and to check against the reactive library the rest of the project uses. It should be written in plain RxJava 2 Completable terms with the same behaviour.

Today s63q extends g983Sq6.gqS_2 and overrides SsS9S with an observer. It makes a handle through gqS6SS_2.S9S() and hands it to onSubscribe before it runs the stored Callable, so disposing during the call suppresses the terminal signal. The result of the call is thrown away. On a throwable it first calls gqS6SS_2.sqg83g39. Then, if the handle is not disposed, it signals onError; otherwise it routes the error to g3S.gqS6SS_2.q99889. On success it signals onComplete unless the handle has been disposed. Checking disposal needs a cast to q398s8 and a call to s63q(). Neighbouring classes such as gqS_2 and the heartbeat and countdown code are moving to io.reactivex names. I am making the same move here: extend Completable, override the protected subscribeActual, use Disposables.empty(), Exceptions.throwIfFatal, isDisposed() and RxJavaPlugins.onError.

The mapping of the old helpers to these calls is my reading, so I want the behaviour to hold exactly. A test should check three things. A Callable that returns completes once. One that throws yields onError with the same throwable. Disposing from inside the call yields no terminal event, and a thrown error then goes to the plugin handler. Other callers that still refer to the old base type probably need a look too.